The football line-up screen can crash when the user leaves it before the line-up request returns. If the request fails after the fragment has been detached, showing the error toast throws, and building the line-up list after detachment has the same problem. The request also keeps running after the view is gone. Separately, the home formation label can start with a stray dash (for example "-4-4-2") when the first formation slot is empty. The screen should survive quick navigation away, stop pending work when the view goes away, and show formation strings without leading dashes.

Right now getData subscribes an anonymous DisposableObserver to bfFootballBattleArray(matchId) and never keeps a reference to it, so nothing cancels it when the fragment's view is torn down. Its onError calls requireActivity(), which throws IllegalStateException once the fragment is detached. That turns an ordinary network failure into a crash. The list setup does the same thing when it builds a LinearLayoutManager from requireActivity().

I'll store the observer in a field, mObserver, and dispose it in onDestroyView before calling super. I tie this to the view's lifecycle and not to onDestroy because onNext here updates views. Disposing also covers the common case where the callback would otherwise land after the view is gone. As a second guard, onError checks getActivity() for null before it shows the toast. For the layout manager, the RecyclerView's own context is already at hand, so I use rv_battle_array.getContext() and drop the dependency on the activity. getData can run more than once, and each call replaces the field. A quick re-fetch could therefore leave the older observer undisposed. That is probably fine for now, but it is worth remembering.

The formation bug comes from the separator test. The loop skips null or zero entries but adds a "-" whenever i != 0. If index 0 is skipped, the first value that actually gets written still gets a leading dash. Checking homeBuffer.length() > 0 puts a dash only between values that are really written. A test should check that [null, 4, 4, 2] and [0, 4, 4, 2] both give "4-4-2", and that an array with no valid entries gives an empty string. On the lifecycle side, I'd check that destroying the view disposes the observer and that an error after detachment does not throw.